The playlist managers tell AudioService about loaded and expanded playlists through a mix of differently named static calls. This one uses notifyPlaylistLoaded and notifyPlaylistExpanded. AudioService should expose one consistent pair of entry points for these two events, and every playlist manager, this one included, should call them.

When a playlist loads within its age limit, this manager sets status FRESH and calls AudioService.notifyPlaylistLoaded with the loaded playlist. On a successful expansion it sets EXPANDED and calls notifyPlaylistExpanded with workingPlaylist, and then broadcasts. Other managers reach AudioService for the same two events under names like playlistLoaded, storePlaylist and updatePlaylist. That spread makes the service API harder to follow and probably forces AudioService to keep several aliases. I'm settling on onPlaylistLoaded and onPlaylistExpanded as the single callback names and renaming here to match.

Only the calls change. The arguments and their order relative to setStatus stay as they are. FRESH and EXPANDED are still set before AudioService hears about it, and the expanded callback still receives workingPlaylist. AudioService itself must define the new methods, and any old names left behind still need a look. A test should check that loading calls onPlaylistLoaded after the status becomes FRESH, and that expansion calls onPlaylistExpanded with the working playlist before the broadcast goes out.